When a form's response name format references a file item, such as a photo question, the response name comes out wrong once the user has attached a photo but entered nothing else for that item. The item has files but no value, so naming fails and falls back instead of producing the expected name. A format like "Findings {fi:1025}" should give "Findings " with the placeholder simply emptied. Comments that contain punctuation like semicolons, equals signs or pipes should also be kept exactly as typed. Response names matter because users identify their submissions by them.

Right now `Response.getNameFromFormatString` walks the `{fi:N}` placeholders in the form's name format and takes a string for each response item. For most item types it picks a formatted value. In the final else branch it uses `responseItem.value` as is and then calls `replace` with `data!!`. A file item such as a photo can have attached files and a null value. In that case the `!!` throws, the catch logs the exception through `AnalyticsEvent.logException`, and the method returns the fallback instead of the assembled name.

The cause is that the else branch assumes every non-special item carries a value. For file items that assumption is wrong, because the content lives in the attached files. I want the placeholder replaced with an empty string in that case, using `responseItem.value.orEmpty()`, and a short comment saying why. That seems better than adding a dedicated branch for file handles. There is nothing meaningful to print for a photo in a name, so an empty substitution is the honest result. It also stops an ordinary situation from going through the exception path and being logged as an error.

I also want to look at the catch fallback. It currently returns `namePattern.takeOnlyLimit(ctx)`. I'm not certain what `namePattern` holds at that point. It may not be the raw format the user configured, so I'll check it. I'd rather the fallback be `form.responseNameFormat.takeOnlyLimit(ctx)`, the form's own name format cut to the limit, because that is clearly defined whatever step failed.

Edge cases: the photo item with no files and no value now also yields an empty substitution rather than failing, which seems acceptable. Items that already had values behave as before, since `orEmpty` only changes the null case. Other call sites that may rely on `value` being non-null for file items are probably worth a glance, but this fix is local to the name builder.

For the test, I'll extend `commentsAreAddedEditedAndDeletedAlsoBesideAPhotoThatOpensInAViewer` in CommentsFinishTest. `Fill.serverWithForms` will rewrite the name format, replacing "Inspection {fi:1001}" with "Findings {fi:1025}", so the name depends on the photo item. After the camera result comes back and `files(a, 1025)` holds one IMAGE handle, I'll assert that `Fill.response(a).getNameFromFormatString(a)` equals "Findings ". That check should run while item 1025 has a file but no other input, so I'll move the "Wet wall" comment on 1025 to just after that assertion. A comment added first might give the item some data, which would hide the null case. Moving it probably keeps the scenario pure, and the existing check that the comment list is ["Wet wall"] still follows.

While I'm in this test, I'll make the second comment on 1024 "Lamp out; fuse=2|3" instead of "Lamp out". Separator-like characters in comment text are a plausible place for storage or display to split or mangle text. The assertions on the stored comments before and after the edit to "Door fixed", and on the visible `commentText` views before it, should show the text survives unchanged.